The record-reading API has redundant names. MasterStyleAtom exposes getAlternateHeaderRecords and getHeaderRecords, which return the same lists as getParagraphStyles and getCharacterStyles. The registry factory's create method actually reads a record from a stream. Lists.searchSorted only forwards to insertionIndex. Please remove the duplicates and give the factory method a name that matches what it does, so callers aren't misled.

Right now MasterStyleAtom has two pairs of getters over the same two fields. getParagraphStyles and getAlternateHeaderRecords both return characterLevels. getCharacterStyles and getHeaderRecords both return paragraphLevels. The class comment lists all four. In read, each character-level record comes from RecordRegistry.getFactory().create(is), so a method called "create" is really consuming bytes from the stream. I'm dropping the two header-named aliases and trimming the comment to match. I'm not adding deprecation shims: the aliases add nothing, and keeping them would preserve the confusion.

The factory method is renamed to read, so every call site moves with it. That includes WrapperRecord, the run loop in StyleTextPropAtom, and this atom, and any remaining callers of the old name still need a search. Lists.searchSorted goes for the same reason, and its callers need to use insertionIndex directly. Behaviour should not change. A test should parse a master style record and check that getParagraphStyles and getCharacterStyles return the same per-level records as before, with the stream position ending at the record's end.